The list that travels with each body-worn status update goes by a different, misleading name at every layer: messages, incompatibles, locks, files. Readers cannot tell what it holds. It should be named consistently after what it carries, the external camera names, so the callback chain is easier to follow.

Right now EncoderService.onStateChanged broadcasts ACTION_BODYWORN_STATUS_UPDATED. It puts the state under EXTRA_Parcelable and a string list under EXTRA_Serializable_ArrayList. The service calls these parameters pendingStreamState and files. The receivers call the list something else each time: EncoderActivity uses messages in onServiceMessage and its onBodyWornStatusUpdated forwarder, BaseEncoderFragment uses incompatibles and locks, and CameraSettingsFragment2 uses messages. The list holds external camera names, so every one of these names misleads. I will call it externalCameraNames everywhere and rename the service's state parameter to encoderState.

This is a rename of parameters only. Method names, signatures, extra keys and the broadcast action stay as they are, so no behaviour changes and no caller needs updating. Renaming methods, such as onServiceMessage, would spread further and is not needed to make the meaning clear. There is nothing to test beyond checking that the project still compiles. I should also search for other overrides of onBodyWornStatusUpdated or onServiceMessage so the name ends up consistent across the project.